The Robolectric start harness launches the application and MainActivity, but the simulated device it provides has no camera permission, no gyroscope feature and no motion sensors. A level tool that depends on those probably comes up in a degraded or error state. The start run should behave like a real phone, so the main level UI is actually exercised when the app starts.

Right now `start()` prints the application class name and then goes straight to `Robolectric.buildActivity(MainActivity.class).setup()`. The default Robolectric environment grants no runtime permissions and registers no sensors with the `SensorManager`. It also reports no gyroscope system feature. A level app most likely checks for an accelerometer or a rotation vector sensor, and a laser-level overlay likely needs the camera. Launched under these defaults, the activity probably falls back to a "no sensor" or "permission required" path instead of the real screen. That makes the start command much less useful as a smoke test.

I will set up the device before the activity is built, because `onCreate` and `onResume` probably query sensors and permissions right away. I get the `Application` from `RuntimeEnvironment` and grant `Manifest.permission.CAMERA` through its shadow. I set `FEATURE_SENSOR_GYROSCOPE` on the shadow `PackageManager`. I then add accelerometer, magnetic field and rotation vector sensors to the shadow `SensorManager` using `ShadowSensor.newInstance`. I do this in the test and leave the app code alone, since the goal is to model a capable device, not to change production behavior. Whether the app also asks for other sensor types still needs a look. If it does, those types belong in the same list. The run should show the main level view hosted in its `ComposeHostView` and not a fallback screen.